The thesaurus lookup method on ThesaurusClient is misspelled as findSynomyns, and every implementation, caller and test repeats the typo. It reads wrong, is easy to mistype when looking for it, and spreads into any new code. We want the lookup spelled correctly as findSynonyms throughout, with no change in behaviour. A nearby comment that misspells "synonyms" should be fixed as well.

ThesaurusClient declares findSynomyns(String key, int max), and both SimpleWortschatzClient and OpenThesaurusClient override it. MainActivity calls it twice: first with the key as typed, then, when the result is null or empty and the key is non-empty, again with the first letter uppercased under Locale.GERMAN. The tests for both clients and for MainActivity call it directly. This is only a naming fix, so I rename it to findSynonyms everywhere. I am not keeping a deprecated alias with the old spelling. Nothing outside the project probably relies on this interface, and an alias would keep the typo alive.

Because of the @Override annotations, the compiler will reject any implementation I miss. Missed callers will also fail to compile, so a build plus a search for the old spelling should catch everything. The signature, the null-on-failure and empty-set-for-no-hits contract, and the retry logic all stay as they are. While I'm in OpenThesaurusClient I'll also fix the "Synonmys" comment. No new tests are needed. The existing ones switch to the new name and must still pass unchanged: the synset terms for "Haus", dropping single-character entries, and null on a failed connection.